Several Robolectric journey tests need to start the app from the launcher, log in the way a user types it, and land on the main screen. Today that log-in walk is private to the main-shell test, so other tests such as the new fleet-screen tests and the expired-session start test cannot reuse it. They also have no shared way to tell which screen the main navigation is currently showing. Both should be available to every test.

The walk-through lives as a private logIn in the main-shell test. It launches SplashScreenActivity and takes the next activity as LoginActivity. It fills edtEmail and edtPassword, waits via AppHost.settle until btnLogin is enabled, clicks it, then takes the next activity as MainActivity and settles for 500. The fleet tests need exactly this before pressing btnFleet, and I want the expired-session start test to use it too, so the session comes from a real log-in rather than a token seeded into Realm by hand. Copying the helper into each test class would let the copies drift apart. Since AppHost already owns launch, next, settle and texts, the function belongs there. The main-shell test then calls AppHost.logIn and drops the imports it no longer uses.

Fleet tests also have to find the fragment that is on screen in order to wait until it loads. I add a shownFragment helper for that. It looks up the nav host under R.id.bottomNavFragment and returns its child manager's primaryNavigationFragment. It returns null if the host is missing, and callers cast with as? inside settle, so a screen that has not appeared yet just keeps the wait going. The enabled-button assertion stays inside the helper so that a log-in form that never becomes usable fails with a clear message. The two-user menu test still has to pass after AppHost.reset() between log-ins.